The Joysea activity class produces a number of compiler and IDE warnings that add noise to every build. Static fields are assigned through the `me` instance reference, casts are redundant where the value already has the target type, and several locals are declared only to be returned or assigned on the next line. None of these changes behaviour, but they hide real warnings and make the code harder to read. The goal is to clear these warnings so that every SDK entry point and helper behaves exactly as it does today.

In the Joysea class, `sdk_setInitInfo`, `sdk_setUserInfo` and `sdk_setPayInfo` each parse a string into a JSONObject and store it with `Joysea.me.initInfo = ...`, `Joysea.me.user_info = ...` and `Joysea.me.payInfo = ...`. A comment next to the first one says the field is static, so these are static fields reached through an instance. The compiler warns about this, and it also misleads readers into thinking each activity holds its own copy. I assign through the class name, `Joysea.initInfo` and the other two, and drop the local JSONObject and that comment. There is no side effect: reaching a static field through `me` never depended on `me` being set, because Java does not throw on a null reference there. The parse stays inside the existing try, so the catch and its log line behave the same when the string is malformed.

`removeWebView` and `displayWebView` cast the result of `CCWebView.getCCWebView()` to CCWebView. Since the compiler flags that cast as redundant, the method must already return CCWebView, so I drop the cast. In `jsonStrToHashMap`, `key = (String) keyIter.next()` casts the same way. The compiler flags that cast too, which means the iterator is already typed for String, so the cast goes. I keep the `(String)` cast on `jsonObject.get(key)`, because `get` returns Object and that cast does real work.

There are also smaller tidy-ups. `getContentView` stores the decor view's first child in a local and returns it on the next line, so I return the expression directly and keep the comment about the content root. Where the SDK service is loaded by reflection, `Class<?> clazz` is declared and then assigned on the next line, so I merge the two. `Class.forName` still sits inside the same try, so a missing class still ends up in the `Log.e` catch.

I considered other options, such as removing `me` or making the info fields non-static. Either would change how other code reaches this state and is a separate design question. This task is only about warnings. The same cleanup is worth doing next door. ServiceMA compares result codes against `me.RESULT_OK` and `me.RESULT_CANCELED`, which should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` (and that file then needs the `Activity` import). ServiceMA's `getRFieldValue` passes the Class object to `field.getInt`, where null is the clearer argument for a static field. Cocos2dxObb's `getAssetFileDescriptor` has the same store-then-return pattern.

Because nothing here should change behaviour, the checks are about equivalence. After calling each `sdk_set*Info` with valid JSON, the matching static field should hold the parsed object. Malformed input should log the error and leave the field as it was. `jsonStrToHashMap` should still produce the same key/value map. `displayWebView` and `removeWebView` should still reach the shared CCWebView. Finally, the build should show none of the warnings these edits address.